Several small helpers in this packet utility class wrap expressions in casts that do nothing: they cast to the type the expression already has. The compiler and IDE flag these as redundant, and they clutter the conversion and decoding code, making it look as if a precision change happens when none does. Please clean them up with no change at all in the numbers the helpers produce.

Each cast I want to drop is an identity conversion. In toFahrenheit, celsius is a float, so 32 + (celsius * 9) / 5 is already float. In fromMillis, a short divided by 1000.0f is float. In scaleAll, accel[i] * factor is short times float, which is float, and Math.round(float) already returns int, so the (int) does nothing. In decodeNegative, the (int) casts wrap expressions that are already int after the & and << operators; I'll also drop the extra outer parentheses. scaleRaw is the one case to check first: RAW_SCALE * raw is float only if RAW_SCALE is declared float. If it were double, removing the cast would stop the code compiling rather than change a result, so I need to look at its declaration before I touch that line.

I'm removing the casts rather than suppressing the warnings because none of them changes precision or overflow behaviour, so the code is clearer without them. Other files probably get the same cleanup. A test should confirm the outputs stay identical. It should check decodeNegative against the documented cases, where 1023 gives -1 and 512 gives -512. It should also check a few Fahrenheit, millisecond and scaleAll roundings, including values that end in .5 and negative values.